Tapping a banner is meant to log a click event and open what the banner points to: video or audio, from the VIDEO and AUDIO cases. Today it depends on helpers being retired, EventTracker for the tracking and MediaLauncher for opening playback. The code that plays video and audio now lives in the shared play-page launcher under app.common. Banners should log and open the right player through the shared paths, so they keep working as the old helpers go away.

BannerJumper's dispatch builds a hashMap with relation_val and index. When eventTrackerTag is not null it hands the map to EventTracker.track. Then it fills a NewAlbumBean with the relation id and type. For the VIDEO and AUDIO cases it calls MediaLauncher.launch with the code and "ad" as the source. I'm switching tracking to AnalyticsUtils.track with the same arguments and keeping the null guard. For opening, I'm using PlayJumper.launch, which takes the same parameters. Inside, PlayJumper sends audio to AudioServiceActivity and video to VideoActivity with videoId, albumId and from extras, and anything else to the detail page. It has several equivalent entry points: jump, open, openRelation, launch. I pick launch so the call sites keep their shape and only the class name changes. The relation type is an int code, which matches the int type now used in WeekUpdateHomeListView.

I'm also adding a static trackClick(Context, NewBannerBean, String, int) that just delegates to onBannerClick. Some callers probably expect that name, and I still need to check which ones. A test should check that a video banner starts VideoActivity with videoId set to the relation value and from set to "ad". It should check an audio banner starts AudioServiceActivity the same way. It should also check that no tracking call happens when eventTrackerTag is null.